The scripted app runner can click, type, go back, wait and feed espeak-ng speech into the microphone, but it cannot press and hold a control. The shadowing (跟读) microphone records only while held, so spoken input cannot reach it. Steps should be able to hold a node until the queued speech finishes.

The step dispatcher in RunApp maps each step name to an action on `nodes(argument)` or to a global call. "say" hands text to `Microphone.say`, which probably queues synthesized audio for the fake microphone. The shadowing mic button only records while a finger stays down, and `performClick` presses and releases at once, so the audio plays into nothing. I need a step that puts the pointer down on the first matching node, waits until the audio is used up, and only then lifts it. I use `performTouchInput { down(center) }`, then `rule.waitUntil(15_000) { Microphone.consumed }`, then `up()`. This keeps the 15-second limit that "wait" and "gone" already use.

The step relies on "say" coming before "hold" in the script. If nothing is queued, or the flag is never reset, the wait either times out or returns right away. I still need to check how `Microphone.consumed` behaves. A test should show that the transcript appears only after release.